When a form-item variable extractor is built from the web UI request, the item selector is passed as a bare literal `1`. Nobody reading the code can tell what that number selects. It should be expressed by its meaning, matching the other places that configure these extractors, so the intent is clear and stays consistent.

In the VAR_EXTRACTOR_FROM_FORM_ITEM case of the weblet, I build a ProxySnifferVarExtractorFormItem. I set the form selector from the parsed request values, then call setItemSelector(1, -1, name), where the parameter name comes from the request's "formParamNameB64" field. The `1` is a magic number. In the auto var handler, the same construction also hard-codes `1` and `-1`, and a comment there admits only the name varies. That code is being moved to named constants such as FORM_SELECTOR_BY_INDEX/BY_NAME and ITEM_SELECTOR_VALUE, so the weblet should use ITEM_SELECTOR_VALUE too, keeping the two creation paths in step.

This is intended to be a pure readability change. The constant should equal 1, and I still need to confirm that where it is defined. If its value differs, the extractor would pick a different item, and stored configurations would change meaning. I am leaving the `-1` argument as it is. A test should create a form-item extractor through this path and check that its item selector type still reads back as the same value as before.